The comic reader is littered with explicit casts on values taken from lists and maps, such as picture info lists, section id lists and permission maps. These casts are now redundant and add noise. We want them gone so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In the preload manager, the next and previous picture lookups cast `nextPicInfoList.get(0)` and the last element of `prevPicInfoList` to `ComicSectionPicInfo`. The other reading classes do the same thing: the pager adapter, the page-change listener, the base activity, and `VipComicReadingState` for `sectionPermissions`, `sectionIds`, `sectionIdToIndex` and `sectionsByIndex`. The casts only compile away cleanly if those fields carry generic element types. So I need to confirm that `nextPicInfoList` and `prevPicInfoList` are declared as lists of `ComicSectionPicInfo`, or give them that type. Otherwise dropping the cast breaks the build.

I'm deliberately leaving the `picList.get(...)` casts in this method alone. I haven't confirmed `picList`'s element type here, so those stay until I check its declaration. The index logic, null checks and size checks don't change, so runtime behaviour should be identical. The check that matters is a clean compile with no new unchecked warnings. Beyond that, a quick read-through of preloading across section boundaries, at the first and last picture, is enough.